In CommunityFeedViewModelFactory, the provider for GetRecentCommentsUseCase is called orderCreateApiProvider, and the value it produces is called orderCreateApi. Neither name says anything about orders or an API. Anyone reading the wiring, or matching factory arguments to CommunityFeedViewModel's constructor, has to check the declared type to learn what the slot holds. The same misleading name appears in the sibling feed and post-detail factories. The dependency should carry a name that matches its type, consistently, so the long argument lists read correctly. Behaviour must not change.

Right now the factory keeps a field typed Provider<GetRecentCommentsUseCase> under the name orderCreateApiProvider. That name is repeated in four places: the constructor parameter, the field assignment, the get() method that calls each provider in order and hands the results to provideInstance, and the static create method that forwards every provider to new. The plain use case is called orderCreateApi in the provideInstance parameter list, and again where it is passed into the CommunityFeedViewModel constructor. Its position never changes. It always sits right after modelCountQuery and right before remoteConfigManager.

The name simply does not match what the slot holds. Nothing in the class treats this dependency as anything to do with order creation. With nearly forty positional arguments in each call, a wrong name makes it much harder to check by eye that each slot lines up with the view model's constructor. The comments in this file already stress that ordering, including remoteConfigManager coming before getThreadIdUseCase.

I am renaming the provider to getRecentCommentsUseCaseProvider and the unwrapped value to getRecentCommentsUseCase. That follows the convention the neighbouring slots already use, such as getThreadIdUseCaseProvider and deletePostUseCaseProvider. I am keeping the change to this one dependency. Other unclear names in the list, like modelCountQuery, pagedListQuery, intPairQuery and shopRequestProvider, could also be cleaned up. Changing them in the same pass would make the change harder to review, and some of them may need their own investigation into what they actually are. I also considered renaming only the field and leaving the parameters alone. That would leave the two parameter lists disagreeing with the field, which is worse than leaving things as they are.

Nothing about the runtime changes. The argument order stays the same, the providers are still evaluated left to right, and the type stays the same. Java parameter names are not part of the method signature, so callers of create and of the constructor need no edits, even though the names are visible through reflection or IDE hints. The comment's point still holds that every type appears once, so a misplaced argument would fail to compile. The risk is a partial rename that leaves an old name behind. The compiler would catch that as an unresolved symbol in get(), provideInstance or create, so I need all eight occurrences renamed together.

The same rename is going into ServiceFeedViewModelFactory, ActivityFeedViewModelFactory and PostDetailViewModelFactory, so all the factories agree. PostDetailViewModelFactory calls newInstance rather than provideInstance, and it names its config provider remoteConfigProvider, so I should edit each file by hand rather than copy one file's text into another. I should also search the project for any remaining orderCreateApi references, since other factories or the view models may probably use that name too. Where a view model constructor parameter has the same name, renaming it is optional, but it would be better to keep it consistent.

No behaviour is being tested, so a compile of the module is the main check. An existing factory test, if there is one, should still show that get() returns a CommunityFeedViewModel built from the supplied use case in the slot after TogglePostCommentaryUseCase. A useful test would pass a distinct mock GetRecentCommentsUseCase through create and confirm that the view model received that exact instance, which fixes the slot's position.